The selection-definition classes wrap single field definitions with an unclear helper, `kotlin.collections.a.c`, instead of the ordinary Kotlin `listOf` from `CollectionsKt`. This makes the code harder to read and relies on an odd, unclear entry point. We want every single-element field list to be built with the plain `CollectionsKt.listOf`, so the code is consistent and understandable.

In `DeletePaymentCardSelections`, the `__typename` field list and the final `deletePaymentCard` field list are each built by passing one `FieldDefinition` to `kotlin.collections.a.c`. Nearby code already uses `CollectionsKt.emptyList()`, so the file mixes a readable collections call with an unclear one. These uses all wrap exactly one element, so `CollectionsKt.listOf` with one argument fits directly. I only change the call and leave the field names, types, conditions and arguments alone. The same pattern shows up in `MarkDeliveredMutation`, `AuthResendOtpSchema`, `AuthVerifyPasskeyQuery` and `AuthCompleteSocialSignupSelections`, so I apply it across all of them and not just this file.

One edge case to check is that a single-element `listOf` is probably immutable. Callers that hold `fields` or `listOfFields` should not mutate it, and that still needs a look. A test should assert that `fields` has exactly one entry named `deletePaymentCard`. It should also check that the nested selection is the single `__typename` field.